The data-binding classes for the delete-item layout and its sibling layouts don't work against the real androidx data binding library. Their constructors take an unclear `p.l.d` component type and call a `ViewDataBinding.i` helper. They also lack `invalidateAll` and `setVariable`, which the library requires. These bindings should compile and behave like ordinary androidx bindings.

Today `DeleteItemBindingImpl` takes a `p.l.d` binding component. It builds its views array with `ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds)`, where slot 0 is the root LinearLayout and slot 1 is the text view. Neither name means anything against androidx.databinding. The class also implements only part of the abstract surface. It has `onFieldChange`, but neither `invalidateAll` nor `setVariable`. The same pattern repeats in the quantity, items-list, weight, categories, image-viewer and item-actions bindings, and probably in other binding files too. I want one consistent fix across all of them.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and call `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`. The `null` is for the includes argument, since this layout has no includes. The array length stays 2. I'll add `invalidateAll`, which sets `mDirtyFlags` to 0x1L under the lock and then calls `requestRebind`. That matches the single flag these layouts use. I'll add `setVariable` returning false, because the layout declares no variables. A test should inflate the layout and check that `deleteItemText` and `rootLayout` are the right views. It should also check that `setVariable` returns false.